The categories screen is hard to read and tied to the wrong places. Its fragment and the category-picker activity get their catalog navigation callback from a type nested inside the main screen, so anything that hosts categories depends on the main screen. Several calls use unclear one-letter names, such as `a`, where a plain framework call is meant. The restricted-category dialog carries a phone-agreement name for what is a content-rating prompt. The marker for a shop opened from search probably puts "search" in the wrong field. The code should state what it does, and the marker should record the screen.

Right now `CategoriesWithSuggestionsAndBrandsFragment` casts its host context to `MainScreen.CatalogNavigationListener` in `onAttach` and rethrows any failure as a `ClassCastException`. `CategoriesActivity` implements that same nested interface. So both the fragment and the picker activity need the main screen just to share a small navigation contract. The fragment also adds its two item decorations through `recyclerView.a(...)`. The activity runs its fragment transactions through `a`, `b` and a bare `a()`, and pops the back stack with `a(null, POP_BACK_STACK_INCLUSIVE)`. The arguments show which calls these are: `addItemDecoration`, `add`, `replace`, `commit` and `popBackStack`. The names hide it.

I want to give the listener its own top-level interface in a `main.navigation` package as `CatalogNavigationListener`. Then the fragment's cast, its field type, the comment in `onAttach` and the `implements` clause on `CategoriesActivity` can all name it directly. I could keep the nested type and add an alias, but then two names would exist for one contract, and every implementer would still reach into `MainScreen`. Moving it outright is cleaner. Every other implementer and caller of the old nested name has to follow, and I probably need to look through the rest of the project for them, the main activity most likely among them. The exception message still mentions `OnCatalogNavigationActivityListener`. That name is stale, but the check itself behaves the same, so I leave the message alone for now.

The view callback `showSearch(suggestion)` becomes `showSearchQuery`, because it starts `SearchActivity` with a query string. The override only compiles if `CategoriesView` and the presenter that calls it change in the same step, so I rename those too. `createPhoneAgreementDialog` turns into `createAdultContentDialog` on the dialog factory, since it receives `category.contentRating` and leads to `onCategoryRated`. The analytics event fired just before it, `SHOW_RATING_AGREEMENT`, stays as it is.

In `showSuggestion`, the comment says the shop is marked as opened from search, yet the value goes into a `search` argument of `EventMarkers`. I am putting it under `screen` instead, which probably matches how the other screens tag their source. I should check what the field means downstream, because this changes what analytics receives and is not only a rename.

A test should check that a host which does not implement the listener still gets a `ClassCastException` on attach. It should also check that `CategoriesActivity` works as a host, that tapping a suggestion opens `ShopActivity` with a marker whose screen is "search", and that the restricted-category dialog still calls back to `onCategoryRated` on confirm. The fragment-transaction path in `showTab` should still catch an `IllegalStateException` from `commit` and log it to Timber.